The phone login screen keeps reacting to login errors while the fragment is paused or in the background, because the error handling stays active for the whole life of the view. Errors should only be acted on while the screen is actually resumed, and collection should pick up again when the user returns. Blank errors must still be ignored, and camera and loading state must keep updating as before.

Right now `PhoneLoginFragment` starts several coroutines in `viewLifecycleOwner.lifecycleScope`. The error one maps `stateFlow` to `it.error`, drops blank values and passes the rest to `LoginEventHandler` case 2. Camera and loading state go straight into `LoginEventHandler` cases 0 and 1. All of these run from view creation until the view is destroyed, so errors can arrive while the fragment is paused. I'll hand error collection to `LifecycleCollector`, which uses `repeatOnLifecycle` so collection runs only while resumed and is cancelled on pause. I'll call it with the launch scope as a plain argument. For that I'm changing its type, and `QueryCollector`'s, from a receiver lambda to `suspend (CoroutineScope) -> Unit`. I'm also pointing `QueryCollector` at `LoginEventHandler` instead of `FragmentCollector`. The camera and loading observers move into their own job objects, and the `map`/`filter` imports are no longer used.

The job objects for camera and loading state are new, and I still need to check whether they should be lifecycle-gated too. `stateFlow` replays its current value on every restart, so a lingering non-blank error would be delivered again on each resume. I need to check whether handler case 2 tolerates that or whether the error gets cleared. A test should show that errors are handled while resumed and not while paused, that blank errors are skipped, and what happens on re-resume.